The device config helpers contain misspelled identifiers that make the code harder to read and search. The public method for saving the number of canvases on screen is spelled `savaCanvase`, and the XML serializer local in `WriteDeviceList` is spelled `serialzer`. Related code elsewhere has a similar typo, such as the `postition` local in the device info screen. The public method should be renamed `saveCanvas`, the locals spelled correctly, and all callers and tests kept compiling, with behaviour unchanged.

Config currently exposes `savaCanvase(int, Context)`, which writes the canvas count into the `CANVAS` shared preferences. Alongside it sits `readCanvas`, so the misspelled name doesn't match its counterpart and is easy to miss when searching. `WriteDeviceList` builds its XML through a local called `serialzer`. That typo has no effect on behaviour, but it shows up on eleven lines of that method. This is a pure naming cleanup. I'm renaming rather than adding a correctly spelled wrapper next to the old method, because keeping both would leave two names for one operation. The callers are inside the project, so it's cleaner to update them directly. The method body stays as it is, and so does the XML `WriteDeviceList` produces.

Since `saveCanvas` is public, every caller has to move to the new name or the build breaks. ConfigTest calls it and needs updating. Other call sites, probably in the activities that let the user pick a layout, still need checking. While I'm at it, I'm fixing `postition` in AcDeviceInfo's InitView and its reuse path. Both are local variables, so no other code is affected. The existing test already sets the canvas count to 9 and reads it back through `readCanvas`. With the new name it keeps checking that the save and read behaviour is unchanged.